The test suites sign in with account emails under the mail.example domain, and these should move to the mail.test domain instead. Every test that signs in, opens a profile or goes through the email or Google login flow needs to use the new addresses. Passwords stay as they are. If the tests and the backend accounts disagree on the domain, sign-in fails and these tests break.

Several tests here call AppTest.signIn with "premium@mail.example" and "premium-pass": the natal chart upload, the reading ticket booking and the lesson video upload. Other suites do the same through openProfile, beginEmailFlow and loginWithGoogle, with premium and tutor accounts. The fake backend probably seeds its accounts under mail.test, so it will only accept these identities if the test code uses that domain too. I still need to confirm where the seeding lives.

The fix is only a change of domain on each address. The local parts and passwords stay the same, so "premium@mail.test" keeps "premium-pass" and "tutor@mail.test" keeps "tutor-pass". I considered one shared constant for the address, but each test currently spells it out as a literal. Changing the literals keeps this a plain rename without touching how the tests are organised. I have to find every occurrence, including the second sign-in in ProfileFragmentTest that reads back the saved profile, and the Google login in CoreJobsTest. One missed address would fail as a bad sign-in, not as the behaviour the test is about. The tests themselves mostly cover this: each signs in with the new address and must still reach its assertions, so one that misses an address fails there, except the second email flow in CoreJobsTest, whose "wrong-pass" login is expected to fail and only shows a message anyway.